When leaving a channel or going away, only the first word of the part or away message reaches the server and the other users. The full multi-word text should arrive intact for PART, AWAY, QUIT and the away notice sent to channels.

In ChatFrame.destroy the client sends "PART " plus the channel title, a space, then the result of getPartMSG(). The away toggle does the same with "AWAY " plus getAwayMSG(). IRC treats every space-separated token as its own parameter unless the last one starts with a colon, so a message like "à plus tard" becomes several parameters and everything after the first word is lost. The fix is to put " :" before the free text so it is sent as one trailing parameter. I could add quoting or escaping inside sendCommand, but that method has no way to tell which part is free text. Fixing each call site is more precise.

The same bug shows up in other places. AbstractChatFrame sends AWAY, ConnectThread sends QUIT, and IRCconnexion sends the PRIVMSG away notice to each channel. All of them need the colon too. An empty message still gives a valid trailing parameter. Tests should check that a peer sees PART #chan, that the PRIVMSG to the channel carries the full away text after the colon, and that the NICK change still goes through.